Submitting a report from the report dialog sends the user's numeric id from settings where the server expects the auth token. Reports therefore probably go out without valid authentication and may be rejected. Reports sent from the presenter-backed dialog and from the adapter-backed dialog should both carry the signed-in user's token.

SubmitClickListener has two branches that each call sendReport once the report text is non-null. One goes through presenter.repository with presenter.configPrefs, and the other goes through adapter.sessionRepo with adapter.settingsRepo. Both pass getSettings().id as the first argument, but that parameter is the credential the backend authenticates with, not the user's id. Settings already hold a token field. The fix is to pass getSettings().token in both branches. The settings are still read at click time, so a login that happens after the listener is built is still picked up. I keep the schedulers and the callbacks as they are.

ActionClickListener2 builds its report stream from detailsViewModel the same way, so it needs the same swap. Other sendReport call sites in the project probably need the same check. If the user is not logged in, token may be null or empty. What the repository does with that still needs a look. A test should check that sendReport receives the token value, not the id, for both branches.